On the label printing screen, two things go wrong with the printer choice. If no printer has been picked and the user taps print, there is no "no printer" message, and the screen goes on to try a print. And after the user picks one printer, then switches to another in the device sheet, prints can still go to the first printer instead of the one picked last. A print should always reach the printer the screen says is connected. With none chosen, the user should get the usual "no printer" message. Tests should cover both cases.

In DotPrinterLabelActivity, the print handler checks Bluetooth first. Then it decides whether a printer is chosen by testing `connedddd.getText().toString() == "Not Connected"`. That compares references, not contents. A string built from a TextView need not be the same object as the literal, so the test can be false even when the texts match. The "no printer" toast from `languageFile.get_no_printer(language_code)` never appears, and the handler falls into the connect branch even with nothing chosen. The literal is also English only, while the screen takes a `language_code`. The right test compares the trimmed text, by value, with `languageFile.get_Not_Connected(language_code)`. That way the check follows whatever text the screen actually shows for "not connected" in the current language.

The second problem is in the connect branch. It calls `ArifulSocketManager.getInstance(targetDevice, this, this, language_code)` and then `initiateSocketConnection(uuid)`. The name suggests a shared instance. If an earlier manager still holds an open socket to the first printer, a new attempt for a second printer can probably leave the old link in place and be served by it. So I want to call `cleanUp()` on the existing manager, when there is one, before asking for a new one. I'd rather not change how getInstance caches its instance, because other screens may rely on it. Releasing the old connection at the one spot where this screen starts a new one is a smaller and safer change. I still need to check what cleanUp does to a socket that is half open.

Testing the second fix runs into Robolectric's default ShadowBluetoothDevice. It gives every device the same shared socket, so a test cannot tell which printer a print reached. I'll add a small shadow on BluetoothDevice that overrides `createRfcommSocketToServiceRecord`. It creates a socket per device once, then keeps returning that same one, and I'll apply it with `@Config` on that test only. The test can then ask each picked device for its socket and check that `DotPrinterLabelActivity.mBluetoothSocket` is that same object. Only then does the simulated printer answer on it.

I'll extend the existing device-sheet test rather than write a new one, since it already sets up the saved printer. After the document-screen part, it bonds a second device named "Dot Plus 1080" next to the first and opens the label screen. It picks a paper, then loops over the two printers: the new one first, then the original. Each time it opens the search sheet, discovers both devices, and finds the picked one's row through the BluetoothDeviceList adapter position. It taps that row's card and checks that `connectedornot` shows that name. Then it prints, plays the printer only on that device's socket, and waits for two more pages with the loading dialog gone. Going back to the first printer is the case that a stale manager would break.

For the first fix, the existing label-screen test currently saves the login session before opening the screen. I'll move that. The test opens the screen and picks the paper as before, then taps print and expects the localized no-printer toast. Only after that does it create the session and go on with the contrast wheel and the real print.

Both tests build the same label-screen intent, with paper size "400", so I'll pull it into a `labelScreen()` helper next to `documentScreen()`. That needs imports for Config, Implements, Implementation, Shadow, ShadowBluetoothDevice, UUID and BluetoothDeviceList. The socket UUID the test asks for must match the standard serial-port UUID the screen uses. Otherwise the shadow still hands back the device's one socket, but the test then says nothing about which UUID the screen used.